When the server answers with code 1002 (expired token), the login screen only opens on top of the current screen, so other app screens stay in the back stack. Pressing back from login can return to screens that need a valid session. Login should replace every screen the app has open.

Right now ResultSubscriber, on code 1002, shows the toast and, if it holds an activity, starts LoginActivity with a plain intent and finishes that one activity. Anything below it in the task survives. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent, so the task is emptied and login becomes its only screen. I prefer that over walking a list of open activities and finishing each one. I keep the finish() call and the null check, because the no-arg constructor can leave activity null, and then only the toast appears.

The activity that gets finished is probably whichever one AppHolder holds as current. A resumed screen uncovered after another one closes, such as MainActivity after TimeConfigActivity, should become current again, so AppHolder's onActivityResumed needs to call setCurrentActivity. Tests should check that the login intent carries both flags. They should also cover the case where the meal times screen closes, a later sync then gets 1002, and MainActivity is the one finishing. To drive those lifecycle steps, the test base needs a helper that returns the ActivityController.